The linkage tests cover renaming and deleting, but nothing checks that reordering linkages works. A user can drag linkages into a new order on the manage screen, and the smart tab is then supposed to list them in that order. We need a test that pins this down, so a regression in how the order is saved or shown on the smart tab gets caught.

The linkage manage tests currently go up to renameAndDeleteLinkage, which uses SmartRun.renameThenDelete against the seeded "Door opens" linkage. To test sorting I need two linkages. So I add a second one, "Door closes", to the gateway's state under the server state lock, built from SmartData.deviceInstruct with its "id" removed. I open the smart tab, go to manage screen 1, and wait until the SwipeRecyclerView srv_linkage has two children. I also assert the starting order, "Door opens" before "Door closes", so a drag that does nothing cannot pass.

From what the timer test does alongside this one, the order is probably kept in the app and not on the server. So after SmartRun.dragFirstToSecond I wait until the LinkageSortDao in the DaoSession for "13800000000" and "A1B2C3D4E5F6" holds two rows. Only after that do I check rv_linkage_list on the main activity. Checking only the final list could race with the save. The final check requires that "Door closes" is present (indexOf >= 0), not just that it has a lower index, because -1 would otherwise satisfy the comparison. The failure message carries the listed texts. The sortTimers test follows the same pattern, and SmartRun.dragFirstToSecond probably has to take the manage index as an argument.